The submit result screen sometimes shows a score one tenth lower than expected. A score such as 87.35, which the app computes as a double, can appear as 87.3 instead of 87.4. This happens because the rounding works on the exact binary value of the double and not on the number the user thinks it is. All three places that show the score should round the decimal value half up to one place, and they should agree with each other.

In the three places that set tv_score, the code builds a BigDecimal with the constructor new BigDecimal(v). It then calls setScale(1, ROUND_HALF_UP). The constructor keeps the exact binary expansion of the double. So a value like 87.35 is really a little below the midpoint, and it rounds down to 87.3. The comment already there uses 87.25 as its example. That value happens to be exact in binary, so the example hides the problem. BigDecimal.valueOf(double) goes through the shortest decimal string of the double, which gives 87.35. Half-up rounding on that gives the result a user expects. I prefer this to leaning on the DecimalFormat df that is already in each method. Its default rounding mode is HALF_EVEN, and its output is never used for the text. Switching to it would change how ties behave and leave the code muddled.

I'll update the comment on the first method so it describes valueOf. I'll make the same change in the data.getScore() and event.getScore() methods so all three screens agree. Values that are already exact, like 87.25, still give 87.3. Whole numbers still show one decimal, for example 90.0, because setScale(1) is kept. A test should check 87.35 → 87.4, 87.25 → 87.3, 90 → 90.0 and 0 → 0.0 for each of the three score sources.